On several screens, pressing back does nothing or comes straight back to the same screen. The affected screens are the order review, the "Book table" flow and the booking-awaiting-confirmation view. Back should leave these screens for the previous one every time, and the instrumented tests should check this the way a real device behaves.

These screens use a BackHandler that sets a flag to disable itself and then calls onBackPressedDispatcher.onBackPressed() from a coroutine. The idea is to forward the press to the next handler. The flag change has not recomposed yet, though, so the BackHandler is still enabled and catches its own forwarded press. The fix in the screens is to wait a frame before forwarding. TableBookScreen can use awaitFrame, the review screen can use backPressResetEffect, and the cancel-booking screen can use the existing resetBackPress helper, made internal and given the MutableState. I do not use a plain post or yield, because what has to run first is recomposition, not just the next loop turn.

For the tests in the shared AppTest base, I want a pressBack helper that reproduces device ordering. It calls the dispatcher on the activity and then sends snapshot apply notifications so the disabled state is seen. Under the test rule, Compose frames follow mainClock while Choreographer frames run at once, so the helper has to advance the clock by one frame. Otherwise recomposition would lag behind the awaitFrame callback and the fixed screens would still show the bug. The tests should assert that the screen's text disappears, that the previous screen shows, and that the screen can be reopened, which shows the handler re-enabled.